In the billboard list, a recycled row that previously showed an ad banner can keep that banner visible, and keep its title or cover hidden, after being rebound to a normal billboard item. Normal items need to always show their title and cover, with no leftover ad.

In the BillboardMixedAdapter view holder, binding a regular item sets the title text color, logs the name, sets the title text and loads the cover through Glide. Nothing in that path resets visibility. The same holder probably also shows ad content through adBanner and adContainer. When a holder that last showed an ad is recycled for a normal item, the ad banner stays visible and the title and cover may stay hidden. That mismatch is the bug.

The fix is to reset every affected view after the log call in normal binding: hide adBanner, show adContainer, and show titleView and coverView. adBanner and adContainer are null-checked because they may not exist in every layout. Resetting in this bind path follows how RecyclerView recycling works, and it is simpler than clearing state on recycle. I still need to check that the ad branch sets its own visibilities explicitly, so the reset works in both directions. A test should bind an ad item, then rebind the same holder to a normal item, and assert the banner is gone while the title and cover are visible.